The profile screen on the dashboard is a dead end. Tapping account management, parent dashboard or payment management only shows a "coming soon" notice, and tapping subscription management does nothing at all. The layout it shares with settings also shows the "use the website" notice. Logged-in users should be able to reach their account, parent, payment and subscription screens from this profile screen inside the app, and the website notice should no longer appear there.

Today ProfileDashboardFragment inflates the shared settings layout. It hides the view pager but makes subscribe_usewebsite visible. In onClick, three of its entries call displayCommingSoon, and the sub_mngt branch is empty. The class comment still says most entries only show the website notice. The screens themselves already exist, and DashboardActivity is the natural host for them. Its own click handler starts AccountMgmtActivity directly for account_mgmt, so I route that through startAccount as well, cast getActivity() to DashboardActivity and call startAccount, startParentDashboard, startPaymentManagement and startSubscriptionManagement. I could start the activities straight from the fragment with Intents, but that would duplicate navigation the dashboard now owns. I also hide the website notice and bring the class and inline comments up to date.

The cast assumes this fragment only ever lives in DashboardActivity, which is probably true but still needs a check. The logout branch stays as it is.

Other screens have to cope with being reused here. PPersonalInformationFragment, LinkParentFragment and LinkChildFragment cast to SignupActivity unconditionally, so they need instanceof guards. LinkChildFragment must add children through the logged-in parent outside signup. The detach/attach refreshes that run from network callbacks must move onto the UI thread as separate commitNow calls. Done in one transaction, detach and attach cancel out. ChildAccountsFragment can just call loadAccounts on the UI thread. A test should pin down that each profile entry reaches its dashboard screen, that the website notice stays hidden, and that the reused screens load their data without crashing outside signup.